The ad page loader logs through BtLog with bare numbers like 6 and 3 for the log level. Readers have to know Android's priority values to see which is error and which is debug. The calls should state their level by name, with the same behaviour.

In LoadAdPageTask the catch block around loadAdPage() calls BtLog.log(6, ...) when the ad page fails to load, passing the exception. loadAdPage() itself logs the adPageUrl at level 3 before building the GzippingHttpClient. The numbers are Android's own priority values, 6 for error and 3 for debug. Nothing in the code says so, and the same numbers appear in ParamsFile, ParamsFileParser and UrlBuilder, where 4 stands for info. I want these calls to use the named constants Log.ERROR and Log.DEBUG from android.util.Log. That means importing android.util.Log here, since the file does not import it yet.

I could add my own level constants to BtLog. UnityAdapter already calls BtLog.log(Log.INFO, ...), so the Android constants are the convention BtLog's callers already follow. Log.ERROR is 6 and Log.DEBUG is 3, so the level each message goes out at does not change, and neither do the message text or the exception passed along. No new test is needed. At most, a check that the failure path still logs at error level.